In the HBase count method of HbaseServiceImpl, `params` is declared near the top of the try block but only assigned several lines later, once the SQL text is built. This split makes the method harder to read. I'd like it declared where it gets its value, with behaviour unchanged.

Right now the method declares `List<String> params` at the start of the try block alongside `a` and `b`. It first orders `startRow` and `stopRow` into `a` and `b`, then appends the count SQL. Only after that does it fill `params` with `CollUtil.newArrayList(tableName, family, a, b)` and pass it on to `addWhere`. Nothing touches `params` between the declaration and the assignment. So the early declaration only makes the reader look back up to find its type, and I can merge the two into one statement at the point of assignment.

`a` and `b` are different. They are assigned in both branches of the comparison, so they stay declared up front. The list contents and their order stay exactly as they are, and `addWhere` still receives the same list. So this is a pure readability tidy-up with no change in behaviour. Existing tests of the count query should keep passing as they are, and no new test is needed.